On rotation or any other recreation, the settings screen throws away the settings fragment the system has just restored and puts a fresh one in its place. Any scroll position or open preference state is lost. The restored fragment should be kept, and a new one created only on a first launch.

Right now `SettingsActivity.onCreate` always runs a `replace` on `R.id.mainView` with a new `SettingsFragment`. On recreation the fragment manager has already restored the previous fragment into that container from saved state. The unconditional replace then discards it and builds a second instance, so its state is lost and the work is done twice. The fix is to commit the transaction only when `savedInstanceState` is null. I could instead look up the existing fragment by container id and skip the replace if one is there, but the null bundle is the usual signal for "first creation" and needs no tag or lookup. The `setResult(RESULT_OK)` call and the ad setup sit outside that branch, so they still run on every creation.

`RequestProxyActivity` has the same unconditional replace and gets the same guard. There it still builds the fragment and sets its arguments on recreation before the guard, which is harmless. A test should rotate each screen and check that the same fragment instance, not a new one, stays in `mainView` and keeps its state.